On the card list, if a load-more request fails, either with a failure code from the server or with a network error, the page counter stays advanced. The next scroll or retry then skips that page, so its cards never appear. A failed load should leave paging where it was.

In CardFragment, the load callback has two failure paths. The else branch handles a non-success bean: it calls finishRefreshWithNoMoreData and toasts bean.getMsg(). The onError path calls finishRefresh and finishLoadMore, then toasts the message. Neither path touches mPageIndex. I expect the load-more gesture bumps mPageIndex before it sends the request, though I still need to confirm that where the request is built. If it does, a failed page N leaves the index at N, and the next attempt asks for N+1.

The fix is to step mPageIndex back by one in both failure paths, guarded by mPageIndex > 1. That guard stops a failed first load or a failed refresh from pushing the index below 1. Undoing the increment where the failure happens is simpler than moving the increment into the success branch, because the success handling and the request code stay as they are. A test should fail page 2 through each path, check that mPageIndex returns to 1, and check that a failed page-1 load leaves it at 1.